Several UI classes, CoinBar among them, write libGDX types such as Color and Batch out in full package form inline, for example "new com.badlogic.gdx.graphics.Color(...)" and the draw(com.badlogic.gdx.graphics.g2d.Batch, ...) signature. This makes long lines hard to read and sets these classes apart from the rest of the UI code. These types should be referred to by their simple names. Behaviour must stay exactly as it is.

In CoinBar the label style builds its text colour with a fully qualified com.badlogic.gdx.graphics.Color, and the draw override takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch. Nothing needs that form. The file's imports already cover other libGDX scene2d types, and I don't expect anything named Color or Batch in this package that would clash. The tidy fix is to import com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.g2d.Batch and use the short names. Another option would be to factor the shared brown tones out into shared constants. That would change more code than this cleanup needs and touch values that differ between classes, so I'm leaving the colour values (0.37f, 0.24f, 0.11f, 1) exactly as written.

The same inline qualification shows up in ShopItem, LevelTile, RecordCard, StoreDialog and SaveSlotDialog, so I'm cleaning those in the same pass. SaveSlotDialog also spells out Button and Image in full. LevelTile already imports Color and only needs Batch. The draw signature still overrides the same Group method, because only how the parameter type is spelled changes. That means @Override keeps compiling and rendering is untouched. There is no new behaviour to test. A successful compile and the existing UI behaving the same are the check. If I add anything, it would be to confirm the coin label still formats with Locale.US grouping, like "1,234".